Several quotation operations silently swallow failures. When listing a user's vehicles, listing their quotations, parsing dates while saving a vehicle, or saving a quotation item, any exception is only printed to the console. The method then carries on and returns a normal-looking response with null or empty data. Callers and clients cannot tell that the call failed, and API errors never reach the standard error handling. These failures should propagate to the caller. Business API errors should keep their original type and code.

Right now the methods in QuotationMgrImpl that call quotaionMgrApi wrap the call in a try/catch on Exception and just call e.printStackTrace(). In the vehicle listing path, myvehicles stays at whatever it held before the try, and ResListMyVehicle is still built and returned. In the quotation listing path, res is probably still null and gets returned. In saveQuotaionItem an empty ResSaveQuotaionItem comes back as if the save worked. The date parsing in the vehicle save path catches ParseException the same way and then falls through to the next try block as though nothing happened. So the request layer sees success while the work did not happen.

Where the catch is on Exception, I rethrow. If it is already an ApiException, I throw it as-is, so its code and message reach whatever handler deals with ApiException, probably the RequestProcBase machinery, though that still needs a look. Anything else gets wrapped in a RuntimeException with the cause kept. I avoid wrapping everything uniformly because that would hide ApiException inside a generic error and lose the specific response. I also keep the methods' signatures unchanged rather than adding a throws clause. The ParseException case is different: it comes from DateFormat.convent_yyyyMMdd on client-supplied dates, so it is bad input. IllegalArgumentException expresses that better than a generic runtime failure.

Tests should check four things. When quotaionMgrApi throws an ApiException, the same instance propagates out of the listing and save methods. A checked or other exception surfaces as a RuntimeException whose cause is the original. A malformed enroll date in the vehicle save path throws IllegalArgumentException before the second try block runs. Successful calls still return populated responses.